The SIM info card misbehaves when it is reused or re-shown. Once its subtitle is hidden because a package has no countries, it stays hidden even after a later update brings an ICCID or country text. Binding the card to a new view model leaves it still listening to the old one. After the card is detached and reattached, it stops receiving updates. The card should always reflect its current view model, including in recycled lists and on navigation back to a screen.

Right now updateSubtitle only ever hides textSubtitle, in the branch where there is no first country, and nothing ever makes it visible again. The comment even records that once hidden it is never shown again. Any later emission that takes the ICCID branch, the multi-country branch or the single-country branch therefore sets text on an invisible view. The simplest fix is to show the subtitle with ViewVisibilityUtils at the top of updateSubtitle and let the empty-country path hide it again. Setting visibility in each branch would mean repeating the same call three times.

bind calls showLoadingState and replaces this.viewModel, but it never detaches the observer from the previous model. Calling unobserveViewModel before reassigning fixes that. The order matters: it has to run while this.viewModel still points at the old instance. onDetachedFromWindow already unobserves, but there is no matching step on attach, so a view that is detached and reattached (RecyclerView, fragment back stack) goes silent. Adding onAttachedToWindow to call observeViewModel pairs the two. I still need to check that observeViewModel tolerates a null viewModel. I also need to check that it does not double-register when bind itself observes and the view is attached afterwards. If registration is not idempotent, that could produce duplicate callbacks.

Tests should pin down three things. The subtitle becomes visible again after an empty-country emission is followed by an ICCID or multi-country one. After a rebind, the old view model's emissions no longer update the view. Emissions after a detach and reattach are rendered again.